When a spring on one axis of the wallpaper crop view settles, nothing tells the crop view that it can stop animating. Frame callbacks can keep running after all motion has ended. The wanted behaviour: when an axis spring comes to rest or is stopped, the view stops animating, but only if no fling is in progress and the other axis's spring is not still running. The edge haptics for a fling should also be built only the first time they are needed. The spring wrapper's end notifications should follow androidx's own end listener.

Today EdgeBounds registers itself as an end listener on its SpringAnimation. In onAnimationEnd it clears running and enabled, stores the final velocity, and then loops over a public ArrayList of BoundsListener, calling onChanged with itself, canceled and value. That list mirrors what DynamicAnimation already offers. I plan to drop it and have addListener and removeListener take a DynamicAnimation.OnAnimationEndListener and pass it straight to the spring. The key point is ordering. EdgeBounds adds itself in its constructor, so it should be told first, probably because androidx calls end listeners in the order they were added. That means running is already false when any later listener runs, which is what the doc comment will promise.

In WallpaperCropAnimator I need a per-axis handler that holds the animator, the view and the axis (0 for x, 1 for y). On settle it looks at the other axis's EdgeBounds. It calls view.stopAnimating() only when animator.animating is false and the other axis is not running. A thin OnAnimationEndListener adapter forwards onAnimationEnd to that handler and ignores canceled, so a stopped spring counts the same as a settled one. This handles the case where x settles while y is still moving, and the case where a fling is still driving frames. I also add a lazily invoked Function0 that builds the HapticsController from cropView's context, for edge hits. Its kind field is not read, and what it is for is unclear.

Every existing caller of addListener with a BoundsListener has to move to the new listener type, and BoundsListener may become unused, so I need to check for other references. The old duplicate guard is gone, so I need to confirm whether the spring's own addEndListener drops repeats. Tests should pin three things. The view stops only after both axes finish with no fling running. A cancelled spring also triggers the check. The other axis's running flag is read after EdgeBounds has cleared it.